The public check that reports whether the report-data history lock has finished is spelled "Finshed" in `MessageReportService`, as is its backing field. The typo makes the API awkward to find and easy to mistype. Callers should be able to use the correctly spelled `lockReportDataWithHistoryFinished()`, with behaviour unchanged.

Today `MessageReportService` keeps a boolean that starts as true. `lockReportDataWithHistory` sets it to false, calls `messageReportMapper.lockReportDataWithHistory`, and sets it back to true in a finally block, so a failing mapper call does not leave it stuck. A public accessor exposes the flag. `LockReportDataWithHistoryAutoTask` checks that accessor before each call inside its institution loop. The misspelling "Finshed" in both the field and the accessor is not the only problem: the auto task passes `(dataDate, instId)` to a method whose parameters are `(instId, dataDate)`. I'll rename the two together so the field and its accessor keep matching names.

I could keep the old accessor as a deprecated delegate. But the auto task is the caller I know of, so a clean rename is simpler. I still need to search the project for other references to the old name, including string-based ones such as scheduler or reflection configuration, and update them in the same step. Otherwise the build breaks, or a lookup by name fails at runtime. The logic must not change. A test should confirm three things: the flag reads true before any call, true after a successful call, and true again after the mapper throws.